The button impression payload mapper no longer compiles against the core model. Its cash-back fields still use the old parameter names, while the model's cash-back classes now use full names. The mapper should build the payload and its cash-back details with the model's current names so the project builds again.

In ButtonImpressionPayloadMapper, the code builds the payload with `cashback =` and builds CashBackRepresentableDetails with `fixed =` and `range =`. The core model's parameters now appear to be `cashBackRepresentableDetails`, `cashBackFixedDetails` and `cashBackRangeDetails`. The new ContentFeedItemActivationCard reads `cashBack.cashBackFixedDetails?.modifier`, which fits those names. So these named arguments no longer resolve. The fix is only to rename them. The mapping logic stays as it is: the fixed value still goes through CashBackRepresentableDetailsMapper.fromCashBackFixedDetails, and a range is still built only when the range fragment is present.

I could use positional arguments to avoid future renames. I'd rather keep named arguments, because they read more clearly and match the other mappers, such as OfferRepresentableMapper and VenueMapper, which are getting the same renames. ButtonImpressionPayload's own parameter name probably needs a look to confirm it is `cashBackRepresentableDetails`. Compilation is the main check. A mapper test would also help: it should pin down that fixed and range values land in the right fields, and that range stays null when its fragment is missing.